The aspiration card binding types the view with id lottie_image_view as a ZRoundedImageView, but that view is meant to play Lottie animations. Code that uses the binding cannot reach animation APIs without casting, and it may hit a cast mismatch at bind time if the layout holds an animation view. The binding field should carry the correct Lottie animation view type so callers can drive the animation directly.

QdLayoutAspirationCardBinding declares lottieImageView as a ZRoundedImageView in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById(rootView, R.id.lottie_image_view). The name and the intent both point to an animation view, not a rounded image. Other bindings in the same module already use com.zomato.ui.atomiclib.animation.ZLottieAnimationView for their lottie views, for example bottomLottieView in LayoutGridContainerBinding. So the fix is to retype lottieImageView as ZLottieAnimationView in all three places and import that class. I'd rather do that than leave a generic type and cast at each call site. A cast would only move the mismatch to runtime and scatter it across callers. I'll leave the ZRoundedImageView import alone, because other fields in the class may still use it and that needs a check.

findChildViewById is generic, so the retyped local compiles, but the actual class in the layout XML has to match or bind() will throw a ClassCastException. I still need to confirm the XML declares a ZLottieAnimationView at that id. Any caller that used image-loading methods on lottieImageView will also need a look. The null check and the break to missingId stay the same. A test should inflate the layout, call bind(), and assert that lottieImageView is a ZLottieAnimationView.